In the relationship-invite tests, every test that needs a relationship centre opens the screen by writing out the same Robolectric activity setup in full: the activity class, an intent carrying "userId" and "relationshipType", then setup. That setup appears in four places in the class. The lines are long and easy to get subtly wrong, and a change to how the centre is launched would have to be made everywhere. The tests should open the centre for a given user and relationship in one short, readable step. Test behaviour and assertions must stay exactly as they are.

In this test class the RelationshipCenterActivity is launched the same way in several places. The helper that has B accept an invite ends by building the activity for b.id with relationship.type and returning the controller. Three tests build it the same way: theCentreOpensOnTheAskedRelationshipsTab for a's id with Relationship.Brother, rowsBelowUsersAddedAtTheTopShowTheirNewRank for a's id with Relationship.CP, and the gift test for room.guest.id with Relationship.CP. Those three call get() on the result. Each copy builds an Intent with putExtra("userId", …) and putExtra("relationshipType", ….type) and then calls setup(). Nothing is broken. The copies are only verbose and can drift apart.

I'll add one private function that takes a user id and a Relationship and returns the set-up ActivityController<RelationshipCenterActivity>. Returning the controller instead of the activity keeps the invite helper unchanged, since it already returns the controller. Callers that want the activity still call get(), as they do now. Taking a Relationship instead of a raw type int lets the function read .type itself, so a caller can't pass a mismatched number. I'll give it a short KDoc saying it opens the given user's centre on the given relationship.

The invite helper then becomes a call to this function with b.id and relationship. The three tests become a call plus get(). The token setup through MMKV stays where it is, before the launch, because it differs per test: a's token in two tests, b's in the helper. Folding token issuance into the function would mix two jobs, and the gift test would need a look to be sure which token is active by then. I'll keep the function to launching only.

For edge cases, the order of calls must not change. setup() still runs at the same moment in each test, so waitForAnswers, waitFor and idle still see the activity in the same lifecycle state as before. Naming the function centre shadows nothing that causes trouble. The local vals named centre in the tests are assigned from centre(...), and Kotlin resolves the call to the function, so that reads fine. The ActivityController import probably needs to be added, or checked if it is already there.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged: the tab test still expects page 1 and tab 1 for Brother, the rank test still finds the FriendListAdapter list, and the CP card test still sees the partner's avatar and name.